The first-coupon response's nested CouponBean has no fields, so when the server sends a coupon, its title, amount, minimum spend and validity period are lost. Screens that show the new-user coupon need those values, so the bean has to carry them.

JBeanFirstCoupon declares a nested CouponBean that implements Serializable but has no body. Whatever parser fills it will find nothing to bind, so the coupon's details arrive empty. I am giving it four String fields, each with a getter and setter: title, money, reachMoney and period. This follows the plain-bean style of the other nested classes in this file. The field names have to match the JSON keys exactly. Those keys are probably camelCase, but the API's actual naming still needs checking, because a snake_case key would silently leave a field null.

I keep money and reachMoney as Strings rather than numbers. Values like "10" or "10.5" then display unchanged, and a missing or empty value cannot break parsing. Callers must expect null when the server leaves a field out. A test should parse a sample response into this bean and check that all four fields match. It should also check that an object with a missing key still parses, with that field left null. Any view that displays the coupon then needs to read these getters.